Two screens let the user pick a photo from the gallery: publishing a photo and completing the personal profile. Each one works out the picked image's file path with its own copy of the same logic. That logic falls back to copying the image into a temporary folder when the picker gives no file path, as a document picker does. The copies have already drifted apart. The two screens should behave identically, and any future fix should only need to be made once.

Right now `PublishPhotoActivity` queries the content resolver for `data.getData()`. It reads the `"_data"` column if it exists, falls back to `CompressPicUtils.saveContent` when that gives null, and closes the cursor only much later, after decoding and displaying the bitmap. `CompletePersonalInfo` does the same thing but uses `MediaStore.Images.Media.DATA` and closes its cursor after its own bitmap work. Each screen holds the cursor open across code that can fail, so it probably leaks whenever something in between throws.

I'll move the whole lookup into `CompressPicUtils` and have both screens call it with the context and the Uri. Putting it there, rather than in a shared base activity, keeps it next to the copy-to-temp code it already depends on. The helper closes the cursor right after reading the path. It uses the `MediaStore` constant, and it copies the image only when there is no cursor, no row, no `_data` column, or a null value. The comment should say that a failed read still returns a path, just with no image behind it, so callers keep their existing null-bitmap handling. Both activities drop their `Cursor` import. A test should cover a media-store Uri that yields its real path, and a document Uri that yields a new file under `GlobalInfo.tempPicDir`.